Image loading across the app goes through several differently named helpers (load, loadPhoto, loadRounded, loadRoundImage), and it is unclear which to use or how they differ. I want one consistent way to load an image, with optional rounded corners, so every screen behaves predictably.

In this pager adapter, the non-video branch loads the picture with ImageLoader.loadPhoto. The video cover goes into jzvdStd.j0 (an unclear name for the player's cover view) through ImageLoader.load. Other adapters use load with a radius, loadRounded or loadRoundImage. These probably all wrap Glide with small differences, and nothing in the names says which one rounds corners or crops. I'm replacing them with a single loadImage. The three-argument overload is a plain Glide load. The radius overload applies CenterCrop plus RoundedCorners in dp, and only when the radius is above zero. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

Here both calls take no radius, so they become plain loads. Whether loadPhoto did extra work, such as a placeholder, still needs a look before I drop it. Every other call site has to move too, including the ones passing 3 or 4. A test should check that a radius of zero skips the transform, that a positive radius rounds and crops, and that a placeholder id is used for both loading and error.